The weekly schedule view model still uses the old RxJava packages and an activity-result helper the rest of the screen has dropped. The fragment that uses it, and the week data source it calls, have moved to RxJava 3, so the view model no longer fits with them. It should work with the RxJava 3 types everywhere while behaving exactly as before. The first page replaces the week list, later pages append to it, and paging stops once no more weeks remain. Only successful results for request code 23 should be passed on.

Right now the view model imports Observable, BehaviorSubject and PublishSubject from the old io.reactivex packages. The fragment that consumes it now subscribes with RxJava 3 schedulers and a CompositeDisposable, so the two sides no longer agree on types. Both the paging path and the reload path take directiveDao.getWtdWeeks as the stream and chain doOnNext and map on it directly. Because they return Observable, the DAO call probably now hands back a non-Observable RxJava 3 type, most likely a Single, so both call sites need a .toObservable() conversion. I still need to check the DAO's signature to confirm that.

The weeks field is appended to on later pages, so it has to be mutable. The DAO's triple probably carries a read-only List now. I'll store a copy via toMutableList() on both the first-page and the reload paths. A side benefit is that addAll never writes into a list the data layer handed out.

RxJava 3 doesn't allow null emissions, and map { weeks } is typed nullable. Inside doOnNext, weeks is always assigned before the map runs: either set fresh when it is null, or appended to. So map { weeks!! } is sound and gives the following map a non-null list to build WeeklyScheduleWeekItem rows from.

The paging logic itself stays as it is. The offset advances by 7 only while hasMore is true, loading is cleared, and averageDivisor comes from the third element. I'm touching the emission types, not the accumulation.

For the result filter, ActivityResultUtils is going away. The fragment already uses extensions.isSuccess, so getFilteredResults should use that too while keeping the request-code check at 23. The comment should describe the check as RESULT_OK rather than naming the old helper. I should check that isSuccess takes the result code as an Int, as ActivityResultUtils.isSuccessful did. Other users of ActivityResultUtils, and any other callers of getWtdWeeks, still need a look. The fragment also reads getHasMoreFlag() and getDateRanges(), so I should confirm that those accessors exist on this view model with the expected shapes.

Tests should pin down four things. First, paging: the first page replaces the list, a second page appends so callers get every week loaded so far, and a final page with hasMore false leaves the offset where it was. Second, the reload path replaces the list outright. Third, nothing emitted is ever null. Fourth, getFilteredResults passes a request code 23 with a success result and drops other request codes and non-success results.